When the TTS player moves to the next sound token, its code for loading the asset and then closing the file descriptor is longer than it needs to be. It uses a nullable local, a finally block, and a nested try/catch. It should be simplified so the descriptor is still always closed, and the behaviour on load failure stays the same.

In the completion path of TtsPlayer, after player.reset() and advancing index[0], the code opens "sound/tts_%s.mp3" through AssetReader.openAsset. It keeps the result in a nullable AssetFileDescriptor and hands its descriptor, offset and length to player.setDataSource before prepare(). A finally block then closes the descriptor when it is non-null, and it has its own catch that only prints the stack trace. The fd variable, the null check and the nested try together take many lines to do what try-with-resources does directly. AssetFileDescriptor is Closeable, so I can declare it in the try header.

The existing IOException catch stays as it is. It still logs, and it still calls latch.countDown() so that a token that fails to load ends the sequence and releases the waiting thread. One difference needs thought. If close() throws, the catch now handles it: countDown is called, and any exception from the body has the close failure attached as a suppressed exception. Before, a close failure was only printed. This is probably acceptable, but close failures are rare and countDown would fire after a token that prepared successfully, so it is worth checking. A test should confirm that a missing asset still counts the latch down, and that the descriptor is closed after a successful prepare.